After a rotation, or any other time the system recreates the quick guide, a tip page comes back without its path and shows no image. Each tip page should show its image again after recreation, just as it did before the rotation.

Today TipFragment keeps the asset path only in the mPath field, which is set through setImageID from newInstance, and the factory's comment says the path is set only through that factory. When the activity is recreated, the fragment manager builds the fragment again with its no-argument constructor. The field starts out null, so onCreateView passes a null path to CommonUtility.loadBitmapFromAsset and the page has no image. The fix is to store the path in the fragment's arguments Bundle, because the system keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments cover this with less code. I set the arguments in setImageID so that every caller gets this. If onCreateView finds mPath null, it reads the path back from getArguments(), and the factory comment needs updating to match.

The test in MainScreenTest starts QuickGuideActivity with Robolectric and adds a tip fragment under a tag with commitNow. It then calls recreate(), and asserts that the fragment found by that tag afterwards has a view that is an ImageView.